The custom do-not-disturb period bottom sheet no longer builds against the current date-time picker, and the greeting player call sites no longer match the player's media URL API. The sheet should build again and keep its behaviour. An interval that is too short shakes the save button and resets the picker. A valid interval is saved and the sheet closes.

In the sheet setup, the code reads `datePicker.interval` as a property, both for the check against `MIN_INTERVAL_IN_SEC` and for building `DndTimePeriod.CustomPeriod`. The picker probably exposes the interval only through a `getInterval()` method that Kotlin cannot read as a property. So I call `getInterval()` in both places and leave the logic as it is. The comparison stays strictly less-than, and the shake animation, `setMinPossibleTime()` reset and dismiss on success do not change. I also assert non-null on the three `findViewById` lookups: the close image, the day picker and the save button. A wrong layout id then fails right away at setup, and nullability is no longer left unclear.

The other fragments need the same kind of update to the player's `setMediaUrl` call. The voicemail settings and custom greeting fragments pass `mediaUrl` and `isLocal`. The TTS greeting fragment drops its `autoPlay = false` argument, so I should check the player's default for that. A test should pin down that an interval below the minimum does not reach `dndTimePeriodChanged`, and that a valid one passes the picker's interval through unchanged.